The jumpscare sound list in ModSounds wraps a list that is already unmodifiable in a second unmodifiable view, and its comment explains why the wrapper is pointless. This adds noise and an extra import. Simplify it so readers aren't misled, keeping the same contents and order.

Right now jumpscareSounds() builds List.of(JUMPSCARE, BURST_DISTORTION, SANITY_BREAK) and then passes it through Collections.unmodifiableList. The comment itself admits that List.of is already unmodifiable, so the wrapper only adds a view object on every call. That leaves a comment about dead weight, not about intent. I'll return the List.of result directly. The comment then keeps only the useful part: the order is the order callers index by. Collections is no longer used in this file, so its import goes. ArrayList and List are still imported.

Behaviour stays the same where it matters. Callers still get an unmodifiable list with the same three entries in the same order, and any attempt to modify it still throws UnsupportedOperationException. The remaining difference is that the list itself is now returned instead of a view around it. Callers that check identity or concrete type probably don't exist, but that's worth a quick look. A test should pin the order and size, and check that add or set is rejected.